NumericLabel no longer builds against the current UI helper library. AsyncObjectMap has moved out of the libGDX utils package, and Scaler's old registration method for reset callbacks has gone. The class should compile again while keeping its behaviour: cached prototype sizes are still dropped when the UI scale changes, and icons still scale with the label.

NumericLabel imports AsyncObjectMap from com.badlogic.gdx.utils, but the class now lives in ahf.gdx.collect, so only the import changes. In the static setup, Scaler.DEFAULT.register is given a Runnable that clears the cache and resets keyPool and layoutPool, so every prototype is remeasured on the next measure call. FittedButton and AspectImage each used their own name for this hook (addListener, addResetCallback), and both now use subscribeDirect. I'm moving NumericLabel to subscribeDirect as well, so all three call one entry point. The lambda body stays as it is, and the (Runnable) cast stays to keep overload resolution unambiguous.

In setIcon I'm typing the local as Image rather than ScaledIcon. It is still built as a ScaledIcon, but icons and add(...) probably expect an Image, and the method returns Cell<Image>. A check should pin down two things. After a scale change, the cache is empty and both pools are reset. setIcon still adds a center-aligned icon whose height follows the value label.